The puzzle list screen talks to the ad SDK through calls with unreadable one-letter names such as adView.a(), b() and c(), and an AdRequest builder chained with .b(...).a(). Nobody can tell what these do or check them against the SDK's documented API. They should use the documented, readable methods, matching the other ad screens.

Right now ListPuzzleActivity calls adView.c() in onDestroy, adView.a() at the end of resume, and adView.b() in onPause. It builds its request with .b(testDeviceId).a(). From where they sit, these are plainly the ad view's destroy, resume and pause lifecycle hooks, plus adding a test device and building the request. But the names hide that, and a mistake, such as calling a() where b() was meant, would be invisible. I'm switching to destroy(), resume(), pause(), addTestDevice(...) and build(). That matches the same work going on in CuriositaActivity (initialize, addTestDevice, build) and in AdsManagerActivity.

The behaviour has to stay identical. The null checks on adView, pause running before super.onPause, and loadAd with the same test device ID all stay in place. The other ad-related classes still need a look for any leftover single-letter calls so the whole project builds against the readable API. A quick check should pin down that the ad still loads, and that it pauses, resumes and is destroyed with the activity lifecycle without crashing.